The rent-start instructions screen no longer compiles against the shared UI helpers. The error snackbar helper, the instruction pager adapter and the host's progress-dialog contract have changed their signatures, and this fragment still uses the old ones. Bring the fragment in line with them so the app builds and keeps its error-retry and instruction-paging behaviour.

The fragment calls BottomDialogsHelper.showErrorCauseDialogSnackBar with the named arguments networkResultNew, snackBarView and tryAgain, and builds InstructionFragmentAdapter with an activity argument. Its OnFragmentInteractionListener declares showProgressDialog(message: String). Sibling fragments (fines, bonuses, change email) now call the helper with result, view, activity and onClickListenerUpdate, and they declare showProgressDialog with a nullable String. That suggests the helper and the host activity were unified, and this fragment is out of step. I keep the named-argument style rather than switching to positional arguments, so a future reorder of parameters can't silently swap view and activity. The adapter parameter is probably now called fragmentActivity, which I still need to confirm in the adapter's constructor.

Making showProgressDialog take String? matches what the host probably implements already. Every caller and implementer of this fragment's listener still needs a check that it accepts null. Behaviour must stay the same: clearRentStartLoadingErrors still runs before the snackbar, and retry still calls viewModel.startRent(). A compile check is the main test. A UI test could assert that tapping retry triggers startRent once.